Screens that need wallet types, such as the wallet UI state, have no way today to observe the cached wallet types from the wallet type repository as domain models. The repository only loads and caches them. Expose them as a live stream so the UI updates when the cache changes.

Right now WalletTypeRepository loads wallet types from the network through WalletTypeApiService, converts them with toWalletTypeEntity, and stores them in Room via WalletTypeDao. Nothing reads them back out. The wallet UI state is moving toward domain models (Wallet, WalletType, Currency, Bank), so consumers need a read path that hands back WalletType rather than entity rows. I'll add a function that wraps walletTypeDao.getAllWalletTypes() and maps each entity through toWalletType inside a Flow. Reading from the local database, and not calling the API directly, keeps Room as the single source of truth. The existing network load keeps refreshing the cache, and collectors see each update without asking again.

I still need to check that the DAO's getAllWalletTypes actually returns a Flow of entity lists, and that the toWalletType mapper exists in the entities package. An empty table should simply emit an empty list. A test should insert entities, collect the flow, and assert the mapped WalletType values. It should also assert that a later insert triggers a fresh emission.